Many composable and callback lambdas across the app return `g2.l_2.a` as their "no result" value. The name is unclear, and it hides the fact that the value is plain Kotlin `Unit`. We want every such return to use the standard `kotlin.Unit.INSTANCE`. Then readers can see at once that these functions return nothing meaningful, and the code no longer leans on an opaque singleton.

`ScreenContent` is a `t2.e_2` implementation that switches on a variant. Case 0, case 2 and case 3 run their composable body or call `W()` on the composer when skipping. Case 1 calls `GraphPanelsKt.renderListItem`, and the default branch calls `ReportScreensKt.SummaryCard`, both with `q_2.B(439)` as the flags. Every branch ends by returning `g2.l_2.a`. That is the value callers receive as the lambda result, and it is probably an alias for Unit. I want each branch to return `kotlin.Unit.INSTANCE` instead. This only changes which object is returned. The rendering calls, the `W()` skip paths and the flag arguments stay exactly as they are.

I could keep `g2.l_2.a` and only document it, but that leaves the indirection in every lambda. The same pattern shows up in `ComposeLambda`, `ReportIcons`, `DismissDialogRunner`, `StateLambda`, the various `*Update` classes and others. So I replace it everywhere in one sweep rather than file by file, and no stray uses remain.

One thing still needs a look. If any caller compares the result by identity against `g2.l_2.a`, it is only correct if that object is really `Unit.INSTANCE`, so I check what `g2.l_2.a` resolves to first. A test should invoke a couple of these lambdas, for example `ScreenContent` in its default variant and a `t2.a_2` click handler. It should assert that they return `kotlin.Unit.INSTANCE` and that their side effects still happen.